The shared registry of loaded unit namespaces in Units is a plain static map that any caller can read or write. When namespaces are loaded or looked up from several threads at once, entries can be lost or the map can be corrupted. Access from concurrent callers needs to be reliable.

Today UNITS is a static LinkedHashMap shared by every caller and keyed by namespace name. The comment on it says that loading the same namespace again replaces the earlier entry. A LinkedHashMap has no synchronization. Two threads calling put together, or one calling put while another calls get, can break its internal linked structure or drop entries. Nothing in the declaration guards it, so the fix belongs on the map itself.

I am wrapping it with Collections.synchronizedMap and keeping the LinkedHashMap inside, so insertion order stays as it is. A ConcurrentHashMap would lose that order, so I am not using it. Individual get and put calls become atomic. Iterating over values() or the entry set is not, and any such loop probably needs a synchronized block on UNITS; I still have to find where the map is walked. A compound check-then-put would need the same guard. The static factory field is outside this fix. A test should load namespaces from many threads at once and check that every one is present afterwards, in insertion order.